The comment detail screen's state class is called ChatSound, a name that has nothing to do with chat or sound. The same holds for the paragraph comment sheet's view model, ItemActionView. This misleads anyone reading the bindings, presenters or fragments. Both types need names that say what they are, with behaviour left unchanged.

The comment detail screen holds its state in a class in app.comment.detail. That state is the thread's rows as last loaded and the showFullItem ObservableBoolean, which the layout binds. The class is named ChatSound, and the name gives no hint of that role. FragmentCommentDetailBinding stores it as the protected viewModel field, exposes it through setViewModel and getViewModel, and the concrete CommentDetailFragmentBinding casts to it in setVariable for variable id 136. The paragraph sheet has the same problem: its view model is called ItemActionView, even though it is not a view. I am renaming the two types to CommentDetailState and ParagraphCommentViewModel.

I considered keeping a typealias or a deprecated shim. There is no outside API here, so a clean rename is simpler. Each reference has to change together, or the build breaks: the binding bases and their implementations, including the setVariable casts, the CommentView interface's bindViewModel, CommentDetailFragment, CommentDetailPresenter's default constructor argument, ParagraphCommentDialog's viewModels delegate, and ParagraphCommentPresenter with its RowListener and createPresenter. Variable ids and dirty-flag handling stay the same. A compile plus the existing binding behaviour, such as the write button's visibility following getWriteDialogType, is enough to confirm nothing moved.